Writing to the standard-stream name "-" through FileUtils, for example copying a file to "-", leaves standard output unusable. After the copy, later prints to System.out are lost or raise an error. The same happens with "-" for input and standard input. Both FileUtils classes should leave the process's standard streams usable after a read from or write to "-".

Today openInputStream and openOutputStream handle the special name by building a new FileInputStream(FileDescriptor.in) or FileOutputStream(FileDescriptor.out), and probably buffer it like any other file. closeInputStream and closeOutputStream only spare System.in and System.out themselves. Their comments even admit that a wrapper does not match, so closing it closes the real descriptor. A caller such as copyFile that writes to "-" and then closes its stream shuts fd 1. System.out then fails, and checkError reports it.

I'll have both methods return System.in or System.out directly for the special name. The existing equality checks in the close methods then match, and the descriptors stay open. I could instead teach the close methods to spot wrapped descriptors, but that is fragile. Returning the shared stream also keeps one buffer for stdout. Because the stream is never closed, it is also never flushed by close. Callers must flush what they wrote, so copyFile probably needs a look. I'll rewrite both javadoc comments to match. The stdio FileUtils has the same code and needs the same fix. A test should swap System.out for a capture, copy a temp file to "-", print "after", and assert the captured text equals the file contents followed by "after" with no checkError. It should cover both classes.